RestudyChapterInfo is still written against the old learning-model type names. It holds its restudy and bookmark word collections, builds per-chapter slices and exposes the active package under the old package type. It takes the app language and the target language code as the old language type. Other parts of the learning model, and their callers, now use the renamed types, such as the word entry, the setup code and ChapterInfo's record-adding methods. Code written against the current names needs this class to fit in without conversions, so the restudy and bookmark flow keeps compiling and behaving as before.

Today this class keeps two fields, restudyContent and bookmarkContent, typed as ContentPackage. In loadPackage it pulls a content package from WordListDao for the chapter range. When it builds study records, it slices restudyContent per chapter with extractContentPackage(wNoStart, wNoEnd). It skips slices that are null or have a count of zero or less. For the ExtBookmark kind it also skips chapters whose getBookmarkedPackage() is null or empty. It then hands the whole slice to ci.addStudyRecord. The static factory and loadPackage both take a Language and a Language.LanguageCode.

The need is plain. The rest of the model is moving to the new names. ChapterInfo.addStudyRecord and addStudyRecordExt now take a WordPackage. WordEntry now speaks LanguageRegistry.LanguageCode and ReviewState. The setup code and the new chapter status layout obtain a LanguageRegistry from LanguageStore and a LanguageRegistry.LanguageCode from AppPreferences. The new status layout also imports RestudyChapterInfo and WordPackage directly, so it probably calls into this class with those types. If this file keeps the old names, the call into addStudyRecord and the entry points callers use will no longer line up.

I am choosing a straight type rename rather than adapters or overloads that accept both names. Nothing about the behaviour differs. The package methods used here (extractContentPackage, getBookmarkedPackage, getCount) keep their names on the new type, and the language parameters are only passed through. A second set of signatures would just keep the old types alive for no caller. I am also keeping getEnglishContentPackage's method name and only changing its return type. Callers already use that name, and renaming it is a separate concern.

Edge cases should carry over untouched. The null and empty-slice skips, the bookmark-only skip that still records every word in the slice, and the rule that the restudy entry must already exist are all separate from the types. I am not touching the chapterKind branch in getEnglishContentPackage either. I still need to check every caller of the factory method, of loadPackage overrides and of getEnglishContentPackage across the project. I also need to check what WordListDao now returns to the package-loading code, because the local cPack in loadPackage must match it. Any subclass overriding loadPackage must change its parameter types too, or it silently becomes an overload.

For tests, I would pin down three things. A restudy run over a range should produce records only for chapters whose slice is non-empty. A bookmark run should skip chapters with no bookmarked words but build records from every word in the slice. getEnglishContentPackage should return the restudy package for ExtRestudy and the bookmark package otherwise. A compile-level check that the status layout and study screens build against the new names would catch anything missed.